Across the fragments, results of `findViewById` are still being cast to `View` even though that is already the return type. These casts are redundant noise that lint and the IDE flag, and they clutter already long view-binding code. They should be cleaned up everywhere, with behaviour left exactly as it is.

In this fragment, `v_images` and `v_files` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The `cardView_redirect` lookup is wrapped the same way before `setVisibility(View.GONE)` is called on it. Since `findViewById` already returns a `View`, and with newer SDKs is generic so the target type is inferred, the cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. The casts to `CustomTextView` and `LinearLayout` on neighbouring lines are different: they narrow the type, so I leave them alone even though the generic signature could probably absorb them too. Removing those is a broader change than I want here.

The same `(View)` pattern is repeated in many sibling fragments, including the attachment, HST, HSE, quality and reopen screens, so I apply the identical edit to each. That keeps warnings from lingering in some files and not others. There is no logic to test. The checks are that the project still compiles and that the redirect card still hides.